The settings model gives its fields names that do not match what they hold. The fade length at each end of a track, in seconds, is called `columns`. The lyrics folder's tree URI is called `label`, with `lrcFolderUri` only a getter alias for it. The preference keys carry the same names. This makes the settings mapper, the playback service and the tests hard to read and easy to misuse. The fields and keys should be named for what they store. Saved preferences and backups must keep working unchanged.

Today the settings mapper reads `PrefKeys.COLUMNS` into a `columns` field and `PrefKeys.LABEL` into a `label` field when it builds `ChartSettings` from Preferences. The field comments already say these are the fade in seconds and the lyrics folder URI. Two other branches of the mapper then emit `settings.columns` and `settings.label` downstream. The `lrcFolderUri` getter on the data class only forwards to `label`, so two names point at one value. The fix is a pure rename: the constructor fields become `fadeSeconds` and `lrcFolderUri`, and the Kotlin constants become `FADE_SECONDS` and `LRC_FOLDER`.

I considered adding new preference key strings with a migration. That is not worth it. If I keep the stored names "columns" and "label", existing DataStore files and backup JSON still resolve with no conversion. The restore code skips the folder key by comparing against `LRC_FOLDER.getName()`, so it keeps behaving the same. I drop the forwarding getter, since the constructor property now has that name.

Several other places refer to the old names and need the rename too:
- the view model's `setFade`
- the settings UI text and the clear button
- `ServiceTask`'s fade collector
- the multi-stage lambda
- the tests in PlaybackServiceTest, FilesTest and MainScreenTest

Anything else that uses the old names still needs a search. The tests should pin two things. First, a restored backup still reads the fade (6) and a null folder through the new properties. Second, releasing the slider persists `fadeSeconds` as 7. The default of 0 for an absent fade key should also stay.